Several callback handlers carry dead code. They hold unused locals copied from static fields such as TopListLoader.defaultCode and WhiteListLoader.defaultCode, and they build empty Object arrays only to pass them to Timber or Logger. This noise makes the handlers harder to read and keeps imports alive for no reason. The code should be tidied without any change in behaviour.

In TaskAdapter, case 22 reads TopListLoader.defaultCode into a local named marker that nothing uses. It then allocates an empty args array just to call Timber.d("fetchTopList doOnNext()", args). The default branch likewise reads WhiteListLoader.defaultCode into an unused marker. I can drop both locals, call Timber.d with the message alone, and remove the TopListLoader import, which is now unused. The varargs call with no extra arguments is equivalent, so the log output stays the same. I keep WhiteListLoader because the default branch still casts to it.

One question is whether reading those static fields was there to force class initialisation. Nothing here depends on that, but it is probably worth confirming that no static initialiser has side effects we rely on. I leave Timber.d("o", args) in the default branch as it is, because its array is not empty. The same cleanup applies in DispatchCallback, AppIdentity, the fragments, LoginPluginListener and ResponseCache. A test would just confirm that the log messages and cache behaviour are unchanged.